The menu command fields in the chat screen setup carry names that do not match what they do. The "send" command opens the emoticon picker, "delete" clears history, "play" opens the camera, and so on. Anyone reading the conversation menu code is misled. The fields should be named after the action each entry performs, with menus behaving exactly as before.

When a `ChatScreen` is first built for a contact, the code adds a run of shared `MenuCommand` statics, for example `saveCommand`, `playCommand`, `chatCommand`, `launchCommand` and `deleteCommand`. Their names describe something other than the action. The comment in `MenuCommand`'s init already says type 28 is the emoticon picker and that sending is `nextCommand`. In `MXit`, the recorder's entry is `launchCommand`. So I am renaming each field after its real action: `writeCommand`, `cameraCommand`, `passwordCommand`, `voiceNoteCommand`, `clearHistoryCommand`, plus `openChatCommand`, `emoticonCommand` and `styleCommand` elsewhere. Adding comments next to the old names would leave every call site misleading, so a rename is the better fix.

This is purely a rename. Constructor arguments, the conditions guarding construction and the order commands are added all stay as they are, so menus come out identical. Every reference has to move with it. That includes `MainCanvas`'s menu rebuild check, which now tests `contains(MenuCommand.passwordCommand)`, along with the KEY_NUM9 shortcut, the middle command, the submenu entry and the comments. A test should confirm the conversation and input screen command lists keep the same entries in the same order under each combination of feature flags.